Several value classes' equals methods compare nullable fields through a mix of helpers: ObjectsUtil.areEqual, ObjectsUtil.objectsEqual and ObjectsUtil.equal. Each call site should use the Kotlin runtime's standard null-aware equality, so behaviour is uniform and these local helpers are no longer needed.

Right now StoriesAnalyticsContext.equals compares storeId and mode with ObjectsUtil.areEqual and trackingContext with a direct equals call. The comment says a null storeId or mode is equal only to another null, and hashCode uses 0 for them. Sibling classes do the same job through differently named helpers: ObjectsUtil.objectsEqual in ComboConstructorScreenLoadSession and ObjectsUtil.equal in ContentData2. Some constructors also take an unclear DefaultConstructorMarker5 type. I want every null-aware comparison to go through kotlin.jvm.internal.Intrinsics.areEqual, which already has exactly these null semantics. I'll switch the marker parameters to kotlin.jvm.internal.DefaultConstructorMarker. I won't keep or rename the ObjectsUtil helpers, because a single standard call removes the drift between three names.

In this file that means adding the Intrinsics import and replacing both calls. The direct trackingContext.equals stays untouched, so a null trackingContext still throws. Whether ObjectsUtil has other callers needs a check before anything is deleted. A test should pin down three things: two instances with null storeId and null mode are equal, one null against one non-null is unequal, and equal objects have matching hash codes.